On the face-tools drawing, calling the drawing's own commit should keep the stroke just drawn, and a single fast eraser swipe should remove everything under its full path. Today a quick leftward swipe probably misses the middle of its path, leaving drawing behind.

The eraser seems to work on the touch points it receives, or on a span computed for one direction only. A fast swipe arrives as one ACTION_MOVE far from the ACTION_DOWN. With a 400 to 200 leftward move, the pixels in between, around x 220, may never be erased. The fix belongs in the hand-draw view. It should erase along the whole segment between consecutive points, whichever way x runs, rather than just at the sampled points. The alternative of asking for more move events is not something the view controls. Commit on IFHandDrawView also has to keep the current stroke instead of dropping or resetting it, so Apply after commit still shows the same pixel.

In FaceToolsTest I first call commit() directly and check that the pixel at (180, 300) is unchanged. Then I press btnApply and check it again. For the eraser I do a down at 400, a single move to 200, and an up. Then I assert that the pixel at 220 matches the photo. Point 220 lies inside the path but away from both endpoints, so only real interpolation passes. A companion test elsewhere probably covers strokes and swipes in either direction.